On the search results screen, searching for a keyword that finds nothing, then loading more once a matching question exists, gives a list that does not match what a tap opens. The new question may not appear, or tapping a row opens the wrong question. A pull-to-refresh that comes back empty also leaves the page counter out of step with the rows still shown, so the next load-more asks for the wrong page. Repeated hit counting stacks up listeners. The rows shown, the page requested next and the item a tap opens should always agree.

The activity keeps two lists, the typical Q&A list and the all-questions list. Each has an activity field (viewQueTypicals, ques), an adapter built from that field, and a page counter (typicalPage, allPage). onRefresh sets the visible list's counter to 1 and then calls the first-page loader. A non-empty first page installs a new adapter and sets the counter to 2. An empty result is meant to leave the old rows and the counter alone, but by then the refresh has already set the counter back to 1. The old rows stay on screen with a counter of 1, so the next load-more probably asks for page 1 again and appends rows that are already there.

The deeper problem is that the activity field and the adapter's list can stop being the same object. In both first-page handlers, the activity field is assigned from the message before the size check, so an empty result still replaces viewQueTypicals or ques while the adapter keeps the old list. The adapters' removeAll and remoceAll also give the adapter a new ArrayList instead of emptying the shared one. After a search that finds nothing, the screen, the list that load-more probably appends to, and the list a tap probably reads by position can be three different things. That fits the symptom: a question asked after an empty search does not show up properly, or a tap resolves to the wrong row.

My fix keeps one list per tab. In each first-page handler I read the result into a local variable, quesFirst or viewQueTypicalsFirst, and assign it to the field only when it is non-null and non-empty, just before building the new adapter. In the adapters, removeAll and remoceAll call clear() on the list they were given, so the emptied list is still the activity's list. I could have made the adapters always read through the activity field, but clearing in place is smaller and keeps the adapters as they are. For onRefresh I drop the reset to 1. The first-page loaders already request the first page, and a success sets the counter to 2. An empty or failed reload then leaves the counter matching the rows on screen. I will update the comments on onRefresh, the first-page loader and the two adapter methods to say this.

There is one edge case. clear() mutates the list the activity holds, so anything that kept its own reference to the old list now sees it empty. That is the point here, but the load-more handlers and the item-click handlers still need a look to confirm they go through the field and not a stale copy. A null result still leaves everything untouched, because the field is only written inside the non-empty branch.

Separately, hitOperation registers a new HitRecord receiver every time it runs and never drops the previous one. Repeated calls stack up receivers on the same action, and each hit probably gets handled more than once. Before creating the new one I will unregister the old hitRecord if it is non-null. I still need to check whether the receiver is also unregistered elsewhere, for example in onDestroy. If it is, unregistering an already-unregistered receiver throws, so the field may need clearing at that point.

The test should pin down the empty-search flow. Switch to the all-questions tab, search for a title that matches nothing and let it settle. Then ask a question with that title, load more, tap the row, and assert that the detail opened is the new question. The existing typical-tab tap assertions should keep passing.